The light notification and the sensor notification cannot both be shown. Turning one on replaces the other, and turning either one off clears every notification the app has posted. This happens even though the sensor's saved preference stays true. Each toggle should affect only its own notification.

Right now both notifications are posted under the same id, 1 on O and later and 0 on older versions, so each notify call overwrites the other. The off paths in NotificationListActivity and SettingsActivity.generateNotification both call cancelAll. That wipes the sensor notification while its "sensor_notification" flag is still true, so the UI and the status bar disagree. The fix is to give the sensor notification its own id, 2, on both API branches. Then each off path cancels only its own ids: cancel(1) and cancel(0) for the light one, and cancel(2) for the sensor one. I cancel both 0 and 1 rather than checking the version again. Cancelling an id that was never posted does nothing, and this keeps the code simple.

The comments that describe the old replace-and-cancel-all behaviour need rewriting so they match. In NotificationsTest, the sensor click test looks up getNotification(1) and now has to look up id 2. It should still check that the content intent opens SensorNotificationActivity. A test that turns on both notifications, turns one off and checks that the other is still posted would pin down the new behaviour better.